Turn-by-turn steps built from a GraphHopper route drift out of line with the route geometry. On a street route with a sharp corner, a fix shortly before the corner can jump to the next step or trigger a reroute, and a step can report a neighbouring street's speed limit. Each step should match its own street's geometry and max speed.

In RouteConverter, instrEndIdx is meant to be the index in the route's point list where the next instruction starts. It currently adds size − 1 to i for an instruction with more than one point, and 1 otherwise. But an instruction's PointList does not repeat the next instruction's first point: n points span n segments, the last one reaching into the next instruction. So each multi-point instruction ends one index early, and the error probably builds up across instructions. That shifts the max_speed overlap for detail3, and probably each step's geometry, so the corner ends up in the wrong step. The fix is to add size instead of size − 1 when there is more than one point. I keep the single-point and empty cases at a step of 1 so the index always moves forward, and I update the comment and example to match.

Anything else that uses this index as an end bound, such as geometry slicing or detail lookup, still needs a check for off-by-one at the end of the route. Tests should use the streets fixture: 60, 50 and 30 km/h ways with a sharp corner between them. One test checks that each step's first annotation carries its own speed (60, 50, 30). Another checks that a fix 25 m before the corner stays on the first step and keeps the planned route, and that a fix past the corner moves on.